The photo viewer should cope with a photo that has no file behind it. Today, if a photo was picked through the documents UI and has since been deleted, opening its details from the viewer or sharing it from the viewer can fail. What is wanted is that both still work. The details dialog should open and show a size of zero. Share should still hand the photo's original content URI to the share chooser. Separately, when the user has not chosen an output folder, the compression result screen should show the media store's default folder as the saved path. Both behaviours should be covered by tests.

The photo flow tests already check what the result screen shows: the after-size and the count of compressed photos. They do not check the saved path. When no folder has been picked, the output goes to the media store's folder. I want the tvSavedPath text to read the saved_path string, then ": /Pictures/IdeaPhotoCompressor", so a regression there is caught. The other case is PhotoPlayActivity opened with a "vaultItem" list whose single entry is a documents-provider URI, image%3A99, that resolves to nothing. The viewer probably tries to get a size or a file path from it. When that lookup comes back empty, the info and share actions probably fail. The fix belongs in the viewer and any helpers it uses. The details should fall back to zero bytes, and share should use the URI as it came in rather than needing a resolved file.

I considered making share resolve a file first and skip missing items. That would mean a deleted item could not be shared at all, while passing the original URI still lets the receiving app try. For the size, I considered showing a placeholder instead of a number. Reporting FormatUtils.formatSize(0) keeps the dialog's layout and formatting the same for every item.

The new test builds the viewer with Robolectric, clicks main_info, and takes the latest AlertDialog through ShadowDialog. It asserts that tvSize matches formatSize(0). Then it clicks main_share, idles the looper, and reads the next started activity. That is the chooser, so the test reads its EXTRA_INTENT and asserts that EXTRA_STREAM equals the parsed gone URI. The test needs to import View and PhotoPlayActivity.